The static logging class is still called Logger2, a leftover name that reads like a temporary duplicate. It should simply be called Logger, with every caller, including the call activity, using that name. Then the codebase has one obviously named logging entry point instead of an odd numbered one.

UjetCallActivity imports co.lorbemex.android.libs.log.Logger2. It calls Logger2.debug when the activity is created and Logger2.info in onNewIntent. The class itself is being renamed from Logger2 to Logger in the same package, and its own self-references and @see tags change with it. So this file has to follow or it won't compile. Only the import and the two call sites change. The messages and the cast to Object on the debug call stay exactly as they are, so the overload chosen doesn't shift. I'm not keeping a Logger2 alias around, because a deprecated shim would preserve the very confusion the rename is meant to remove.

Other callers need the same edit: ScreenshotPreviewPresenter, UjetPresenter, UploadRepository, and probably more elsewhere. I still need a project-wide search for leftover Logger2 references, including in tests and javadoc. AndroidLogger2 keeps its name, and I'm not touching it here. The compile itself is the main check. A test only needs to confirm that logging still routes through the renamed class.